GetSuitableTeacherThread tells its handler about results with raw numbers: 1010 on success and 2000 for the hint string. Other threads and activities do the same. These codes should come from one shared place so that senders and handlers can't drift apart or collide by accident.

Right now GetSuitableTeacherThread posts what code 1010 with no payload when the request succeeds. Its finally block always posts 2000 with strHint, and that covers every exit, including the early return on a null response. The same 2000 hint code and other bare numbers are scattered across LoginThread, GetTeacherInfoThread, and the activities' myHandler calls. Nothing ties a sender's number to the handler case that receives it. I'll point these at named constants in ConstantUtils, import that class here, and use Thread_GetSuitableTeacher and Thread_hint.

The constants have to keep the same integer values, probably 1010 and 2000, so the existing handleMessage switches keep working. It's also worth checking whether those switches use the constants or still hold literals. Some codes are shared: GetShoppingAddressThread and GetStudentHomeDataThread both send the 1004 name. A test should confirm each constant's value and that the hint message still arrives from finally on both the success and failure paths.